The view binding classes still read their view IDs and layout IDs from `com.telvinia.store.AppResources`. The app now lives under the `com.solbenex` package, and its generated resource class is `com.solbenex.R`. These bindings need to use the app's real resource class so that they compile against it. Then inflation and view lookups resolve to the app's actual layouts and IDs.

`SubCategoryItemBinding` currently takes `sub_category_name_textview` from `AppResources.id` and inflates `AppResources.layout.sub_category_item`. The sibling bindings do the same. `CategoryItemBinding`, `AttributesBinding`, `ProductInfoLayoutBinding` and `ProductInfoContainerBinding` all import `com.telvinia.store.AppResources`. These references point at the wrong resource class for the `com.solbenex` app. The fix is to import `com.solbenex.R` and switch every `AppResources.id` and `AppResources.layout` reference to `R`. I'm not adding an alias or wrapper class, because the bindings should reference the generated `R` directly. The resource names stay the same, so only the class qualifier changes.

The inflate-unattached-then-`addView` behaviour stays exactly as it is. So does the missing-view `NullPointerException` built from `getResourceName`. Other bindings not covered here probably need the same edit. I still need to search for any remaining `AppResources` import. A test should inflate each binding and check that the bound views are non-null. It should also check that a missing ID produces a message naming the correct resource.